When a steam detail screen opens for a record the server no longer has, the title stays on "Memuat…" indefinitely and the reason is never shown. The screen should stop looking like it is loading and show why the record did not open.

Today the steam detail page loads its record through Net.get and, on failure, hands off to page::fail. The title comes from Lists.code, which returns "Memuat…" whenever item is null. So a missing record and a record still in flight look exactly the same. My guess is that Net.get yields null for a missing record instead of raising, which means the failure path never runs. I want to switch to Net.need so a gone record reaches page::fail and a message gets set. The SPK, cutting and packing screens get the same treatment, so they stay consistent.

Lists.code also has to learn about failure. I'm giving it a third parameter, page.message. When there is no item but a message exists, the title shows the plain prefix ("Steam") instead of the loading text. That covers every caller at once, which is simpler than special-casing titles in each screen. A test should open a record that no longer exists, wait for the "Not found: …" message to appear, and assert that "Memuat…" is not shown.